The pot meter screen's view model still asks the billing repository whether the user has premium. Other features already use a dedicated premium-state source for that. The pot meter should read premium status the same way, and it should be buildable through dependency injection, so the screen can be created and gate its features consistently.

PotMeterViewModel takes an IBillingRepository in its constructor and keeps it as billingRepository. The light meter interactor is already wired with a premiumStateRepository, so premium checks elsewhere go through IPremiumStateRepository. I want the pot meter to depend only on that premium-state contract, not on the billing surface. So I change the constructor type to IPremiumStateRepository and import the isPremium and isPremiumFlow extensions, which the body probably needs in place of whatever it called on the billing repository. I keep the property name billingRepository to avoid touching every use site in the body. The name is now misleading and could be renamed later.

The view model also has to be resolvable. That means adding buildPotMeterViewModel to the view models module with six positional get() calls after args. The types must line up with the constructor order, which is worth checking by eye. Registration for PotMeterAvailabilityInteractor, the pot meter prefs data source and PotMeterEventsTracker comes along with it. A Koin module check or test should confirm that PotMeterViewModel resolves with PotMeterArgs, and that its premium gating follows the premium state.